The click listener behind the outputs and smartlocks picker dialog only accepts an intercom fragment as its owner, but the picker is opened from the live view screen. It should take the live view fragment as its owner, so that choosing a peripheral output or smartlock works from live view.

Today ItemClickListener2 keeps its owner as an IntercomFragment, and its constructor asks for one. Along with the owner it holds peripheralStart, outputList, anchor, ids, the AlertDialog, clickable, peripherals, outputsByPeripheral and the SmartlockListController dispatcher. Per the class comment, positions up to ids.size() are peripheral items and positions past that are smartlocks. Because the owner type is wrong, the live view code, which probably passes itself, cannot build this listener.

I will retype the owner field and the constructor parameter to LiveViewFragment. I prefer this to widening the type to a plain Fragment and casting, because onItemClick probably calls back into the owner. Those calls then need checking: each method used on owner must exist on LiveViewFragment, and any other place that builds this listener with an IntercomFragment must change too. A test should check both paths. Tapping a peripheral item and tapping a smartlock item should each route through the live view owner and the dispatcher, and the dialog should be handled as before.